The tile view holder toggles its skeleton loading placeholders through calls named `c()` and `b()`. A reader cannot tell from these names which call shows the placeholder and which reveals the real content. The toggling should read plainly, so that the selected versus unselected behaviour of tiles can be checked without looking up what each letter does.

In the bind logic, a selected tile calls `c()` on `skeletonFooter` and clears its click listener. An unselected tile with group items also calls `c()` on each per-icon skeleton while it sets the icon's alpha and starts loading the icon through the request manager. It then calls `b()` on the footer and attaches an `ActionClickListener` of type 1. So `c()` shows the skeleton and `b()` reveals the original content. I plan to switch to the descriptive `showSkeleton()` and `showOriginal()` on the skeleton layout, with the same behaviour.

The sibling holder, `TileViewHolder2`, makes the same switch on its subtitle, footer, body and thumbnail skeletons, so both holders should move together. `SkeletonLayout` probably has to provide those names, and that needs a look. Logic, ordering and opacity halving stay as they are. A test should check that a selected tile shows the footer skeleton and has no click listener, and that an unselected tile reveals the footer and gets a listener.